In GoddessAuthenticationActivity, the method that opens the video picker for the authentication clip is called openGallery2. That name does not say what it opens, and it is hard to tell apart from the other gallery helpers. The method should get a name that plainly says it picks a video, with no change in behaviour.

Today the storage-permission flow calls openGallery2 from two places: the onGranted callback and the branch where permission is already held. That method builds a PictureSelector on SelectMimeType.ofVideo() with the Glide engine. Its doc comment already says it takes exactly one video, a clip between 10 and 60 seconds, and returns under request code 18 to onActivityResult. The numeric suffix tells a reader none of this. The same cleanup is happening elsewhere, for example VerifyFragment's openGallery3 becoming openImageGallery, so I'm naming this one openVideoGallery to match.

This is a pure rename. The selector setup, the request code and the result handling stay as they are. Both call sites in the permission code have to switch to the new name. Because the method is public final, I still need to search the project for any outside callers of openGallery2 and any comments that mention it. No new test is needed. Picking a video should still land in the request-code-18 branch of onActivityResult, the same as before.